Trigger still imports the fighting-role Player from its old package, which is now com.sy.role. It also calls the Actor/Unit methods under their previous names for positioning, pose setting, sequence length and the on-screen check. Trigger should build against the reorganised role and sprite APIs and behave exactly as before: same placement, same pose, same timing and same drawing.

Right now Trigger imports Player from com.sy.entity. It places itself at a cast point, or at the target's or unit's position when point.b() holds, using setLocation. It applies its pose with setAnchor(v.a(3, 2)). A zero repeat count falls back to getCurrentSequence().b(). It paints only when isShown() and isOnScreen() are both true. Player now lives in com.sy.role, and the sibling classes Hero and Summon already call setPosition, setIndexAndPose and overlapsScreen. So Trigger has to follow or it will not compile. I am renaming call sites one for one, not adding compatibility shims on Unit, so that the codebase uses only one vocabulary.

The behaviour I need to keep is the zero-count rule: a zero count must still last one run of the current sequence. That holds only if getLength() returns what b() returned before, and I should check that. I also need to confirm that setPosition accepts a p as well as two ints, and that overlapsScreen has the same meaning isOnScreen had. A test should pin down three things: spawning at the target's position for kind 0 and at the unit's position for kind 1, the zero-count duration, and painting being skipped off screen.